The coin history screen, opened from the mine tab's consume-record entry, has no test. Nothing checks that it opens on the current month, that its income and spending totals count only that month's records, or that confirming the month picker reloads the list. Regressions in the monthly grouping or the picker would go unnoticed, so this job needs a test that covers it from start to finish.

I'm adding a test to CoinsJobsTest that covers the coin history screen from start to finish. It opens through tvConsumeRecord on the mine tab into JiFenPayAndGet. I seed three records with the existing record helper: +20 and -5 dated in the current month, and +30 dated January 2000. The month string comes from SimpleDateFormat "yyyy-MM" with Locale.CHINA, so the seeded dates line up with whatever month the test runs in. The header row in the recy list is expected to show "+50" in tv_header_in and "-5" in tv_header_out. I'm pinning those values to how the server stub sums the default view, and I should confirm that behaviour before relying on it.

Next I tap ll_header_filter. The picker is a DialogFragment. I take it as the first fragment of the screen's support fragment manager and click tv_sure on its dialog without changing the selection, so it should confirm the current month. After the reload, tv_header_in should read "+20", which means only this month's income is counted and the 2000 record is left out. tv_header_month should read the month number followed by "月", using Integer.parseInt on the month digits so there is no leading zero. Rows may be rebuilt by the reload, so I look header views up fresh each time through rowView instead of holding on to them. The calls go through the stub asynchronously, so I wait with AppTests.waitFor and give the dialog a settle before tapping.